The click listener that handles the offline screen's buttons is hard to read. Every branch copies the fragment into a differently numbered local variable and then uses that copy, and some locals have meaningless names such as a generic image view or a numbered intent. Please make the handler read directly against the fragment it belongs to and give the remaining locals names that say what they hold. Nothing the user sees should change: the download sheet, the search overlay toggle, playback or playlist launch, tab switching and search submission must all behave exactly as they do now.

The listener's onClick switches on this.kind. Case 0 dismisses any open downloading sheet and shows a new DownloadingActionBottomSheetDialog. Case 1 toggles the search overlay: it either calls resetOverlay or sets bannerShown, hides hintLayout, clears delayHandler, swaps the menu icon and padding, and shows the menu and dim views. Case 2 resets the overlay and then either brings a picture-in-picture player forward, opens DownloadedVideoPlayerActivity when a playlist exists, or launches AddPlayListActivity through activityLauncher. Case 3 resets the overlay and routes through MainActivity. The default case hides the keyboard and either handles an http or https URL or shows the URL error state. Every one of these branches begins by assigning this.fragment to a local named offlineSecondFragment, offlineSecondFragment2, and so on up to 5, and then works only through that local.

None of these aliases carries meaning. They exist once per branch, each just a different number, and they make every line longer and harder to compare with the fragment's own methods. Two other locals have the same problem: imageView is really the menu button, and intent2 is the intent that opens the add-playlist screen. The fix is to use this.fragment directly and rename those two to menuButton and addPlaylistIntent.

I could instead keep one alias declared once above the switch, which would shorten the lines a bit. But the case 4 branch already writes this.fragment.binding.searchEdit directly, and the sibling runnables are getting the same treatment, so referring to the field everywhere keeps the class consistent with itself and with them. A single alias would just be another name to trace.

The one thing that could make this non-equivalent is the field changing between reads. With the alias, each branch reads the field once; without it, it is read many times, including around calls like resetOverlay and dismissDownloadingSheet. The field is probably assigned once in the constructor and never touched again, but I should confirm it cannot be reassigned before relying on that. Short-circuit behaviour stays as it is: case 0 still returns early when isAdded is false, case 1 still returns right after resetOverlay when bannerShown is true, and the default branch still hides the keyboard and clears focus before checking for empty text. The padding call keeps its exact arguments, with dpToPx(16) computed for the top and bottom and the shared value for left and right. The AllDownloadsActionListener still receives the same fragment instance.

The same cleanup belongs in the related classes so the style matches across the screen: OfflineSecondRunnable drops its numbered fragment locals and gives its binding and retry runnable plain names, FragmentActionTask stops copying kind and target into i and obj, and VideoPlayerClickListener stops aliasing the activity as host. Each of those is likewise meant to leave behaviour untouched.

Since this is meant to change no behaviour, tests should pin the existing outcomes per kind. Kind 0 on a detached fragment does nothing, and on an attached one dismisses then shows the sheet under the tag "downloadingActionSheet". Kind 1 pressed twice opens and then closes the overlay, with the close icon and menu layout visible in between. Kind 2 sends the expand action when in picture-in-picture with the floating service running, opens the player for a non-empty shared or stored playlist, and otherwise launches the add-playlist screen. The default kind with an https URL hands it to handleSharedUrl, with plain text shows url_error_text, and with empty text only hides the keyboard and clears focus.